The BaseFragment subclasses override the base hooks under inconsistent names. Insets are handled by applyInsets in some fragments and handleInsets in others, alongside getViewModel and setupViews. The names should be unified and made clearer, so every fragment overrides the same hooks, misnamed overrides stop happening, and the lifecycle reads consistently.

SelectBgmFragment currently overrides applyInsets, getViewModel and setupViews on BaseFragment. VoiceoverFragment uses handleInsets for the same insets hook. Mixed names like these make it easy to override the wrong method. The names also hide what the hooks do: getViewModel reads like a plain getter, but it builds the presenter through ViewModelProviderHelper scoped to requireParentFragment(). setupViews says nothing about when it runs. I am renaming the hooks to dispatchWindowInsets, createViewModel and onViewReady across the subclasses. I am not adding aliases, which would leave two names to maintain. Because these are overrides, the base class probably has to be renamed at the same time, or every override fails to compile.

In this fragment the behaviour stays the same. The super call still runs first, then the root gets the top inset as its top padding. The presenter is still shared with the parent fragment. Other subclasses need a look so none is left on an old name. A test should check that the root padding still follows the insets and that the presenter instance is the same one the parent fragment holds.